Each MVVM activity, including the splash screen, returns a hard-coded 83 as the data-binding variable id for its view model. That number is fragile. Activities should refer to the view model binding variable by the id that data binding generates, so they stay correct when the set of binding variables changes.

Right now SplashActivity's getVariableId() returns the literal 83, and so do TestResultActivity, WaitlistActivity, FeedbackActivity and many others that extend BaseActivityMvvm. The base class probably uses this id to bind the view model into the layout. BR ids are assigned when code is generated, so the value can shift whenever a binding variable is added or renamed anywhere in the module. If 83 stops meaning viewModel, binding silently sets the wrong variable or none at all, and the screen shows no data.

The fix is to import com.quanovia.instakash.BR and return BR.viewModel. That ties the id to the variable name declared in the layouts, and the compiler catches a missing name. Overriding it in each activity, instead of moving it into the base class, keeps every subclass in the same shape. I need to check every layout these activities use and confirm each declares a variable named viewModel. Other activities still returning 83 need the same change. A test can pin down that the splash layout's view model variable is bound, and that getVariableId() equals BR.viewModel.